When a shopper pulls up to load the next page of a category's goods or of search results, and that page fails to load, the page is skipped for good. The list stays as it was, but the page counter has already moved on, so the next pull-up asks for the page after the missing one. Those goods never appear. A next page that fails should be asked for again on the following pull-up, with the shown list unchanged. This should hold for both the category goods grid and the search result grid.

Today, on any failure, ThreeProductLoadTask catches the exception, prints the stack trace and returns activity.productList as it stood. The list is kept, but by then pageNo has probably already been advanced for the request. Nothing steps it back, so the next pull-up moves past the page that failed. Search paging in SearchActivity, with its page and lastIndex fields, probably works the same way and needs the same treatment; I still need to check where it advances its counter.

My fix is to step pageNo back in the task's catch block, but only when activity.isLoading is false. I read that flag as marking a refresh rather than a load of the next page, though I should confirm that. A failed refresh must leave the counter alone, because it never moved it forward for a new page. I could instead advance the counter only after a successful load. That would mean reworking where the activities build the request, in more places, and rolling back in the one place that already handles failure is the smaller change. I'll extend the existing comment so it says a failed next page is asked for again. While I'm here, I'll rename the misnamed parameters of searchUrl and goodsListUrl to pageIndex, since both are the page index and not a keyword or a category id.

The tests in BrowseTest have to pin the failure path. For the category case, I set count to 45, as if the category held three pages at the page size of 20. I use Launch.watchRequests("action=goods_list") to make that request fail, then pull up. pageNo must still be 1 and the grid must still list "星河X1手机 星河A2手机". The search case does the same with lastIndex set to 45 and "action=search", checking page and the result names. It then calls watchRequests with no argument before the later keyword search, so that search runs normally. Both test methods now declare throws Exception, probably because of the helper.